The shared test helper `OrderSteps` has turned into a catch-all. Alongside the order-specific steps, it holds app startup and login, the "Me" tab, opening a goods page, waiting for a toast, tapping a dialog button, and finding rows in a RecyclerView. Tests that have nothing to do with orders still have to reach into `OrderSteps` for these generic helpers, and every new helper lands there too. Please split the generic steps out into focused helpers that any test can use. `OrderSteps` should keep only what is about orders, addresses and the backend's orders. Test behaviour must not change.

Right now `OrderSteps` covers two unrelated jobs. One is the real order flow: filling the address form, returning results between activities, looking up an order in the backend, switching order tabs, and bringing an activity to the front. The other is generic app driving: `startLoggedIn` and `startMain` (consent, guide skipped, SMS login through `Session.loginWithSms`), `tapMeTab`, `openGoods`, `waitForToast`, `tapInDialog`, `rowWithText`, `listText` and `viewWithText`. Its class comment still calls it steps shared by the buying, orders and addresses tests, but the generic half is what other tests keep needing. That explains the imports of `Intent`, `Toast`, `ARouter`, `MainActivityNew`, `CustomizeTabLayout` and `ShadowToast`, none of which the order-specific steps should need.

I'm grouping the generic helpers by what they touch instead of putting them all in one new utility class. `AppStart` takes starting the app, logging in, the Me tab, toasts and dialog taps, since those are about the app shell and its transient UI. `DetailPages` takes opening a goods detail page by its code, such as "G3006". `Lists` takes the RecyclerView lookups `rowWithText` and `listText`. `viewWithText` searches inside a single view rather than a list, so it fits next to `textOf` on `AppDriver`. I considered a single "CommonSteps" class, but that would just rebuild the same grab-bag under another name.

This is a pure move. Signatures stay the same: `startLoggedIn(app, phone)` still returns `MainActivityNew`, `rowWithText(app, recycler, text)` still returns the row view, and `waitForToast(app, text)` keeps its meaning. Callers therefore change only the class name, and each test's assertions stay exactly as they are. In this file the address test switches `startLoggedIn`, `waitForToast` and `tapInDialog` to `AppStart`, `openGoods` to `DetailPages`, and `rowWithText` and `listText` to `Lists`. Calls to `fillAddress` and `returnResult` stay on `OrderSteps` because they are about the address form and activity results. It gains imports of the three new classes and keeps the `OrderSteps` import.

A few edge cases need care. `OrdersTest` calls `listText` on the refund pictures grid only to make it lay out its children before `getChildAt(0)`. That side effect has to carry over unchanged in `Lists.listText`, or the photo picker tap breaks. `waitForToast` relies on `ShadowToast`, and `startMain` on `ARouter` and activity intents, so those imports move with them. `OrderSteps` should then shed them so it still compiles cleanly with no unused imports. `tapOrderTab` and `currentOrderList` probably still use the tab layout and view pager imports, so I'll check which ones remain before trimming. Any helper that moves out of `OrderSteps` but is still used inside it, such as `rowWithText` if a remaining step calls it, has to be called through its new home.

Other files need the same caller update. `BuyServiceTest` and `OrdersTest` use the same helpers and switch the same way. `BuyServiceTest` also moves from `OrderSteps.viewWithText` to `AppDriver.viewWithText`. Any other test class that imports `OrderSteps` only for startup or toasts should drop that import entirely. I'll search the test tree for every `OrderSteps.` reference so nothing is left pointing at a method that no longer exists, because the compiler will fail loudly otherwise.

No new test is needed, since behaviour must be identical. What proves the refactor is that the existing suites still pass unchanged. In the address tests that means the add, edit and delete flow with its "保存成功" and "删除成功" toasts, the field-by-field validation messages, and the default address taking over. In the buy and order tests it means the payment and refund flows. Compiling with the old `OrderSteps` methods gone confirms that no caller was missed.